The arithmetic and unit-conversion methods in OtxQuantity each build a result OtxQuantity, store it in a throwaway local (mostly named `resQuanity`, which is misspelled), and then return that local on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across about nine nearly identical methods. I want these methods to return the constructed quantity directly, with behaviour, types, units and display precision all unchanged, so the class reads cleaner and the analyzer warnings go away.

Each affected method in OtxQuantity follows the same shape. It computes a raw result `res` (a double, presumably), wraps it in `new OtxFloat(res)`, finds a unit through `UnitManager.UNIT_ENVIRONMENT.getBaseUnitFor(...)` using either `this.getUnit()` or a derived `resPd`, and computes the precision with `maxDisplayPrecision(operand)`. It then constructs `new OtxQuantity(resNumeral, resUnit, resDispPrecision)`, assigns it to a local named `resQuanity`, and returns that local. The conversion method is the same except the local is `newRes`, built from `converted`, `newUnit` and `this.displayPrecision` in the else branch after a converter is found.

Nothing is broken at runtime. The problem is readability and static-analysis findings. The local is used exactly once, right after it is assigned, so it carries no meaning beyond "the thing we return". Its misspelled name in eight places makes that worse. This is the usual "local variable is immediately returned" warning, and it comes up in every arithmetic override.

My fix is to return the constructor expression directly and leave the other locals alone. I could also inline `resNumeral`, `resUnit` and `resDispPrecision`, or pull the repeated four-line tail into a shared helper that takes `res` and a unit source. Both are possible, but they go further than the warning asks. The named intermediates document which argument is which, so I keep them. A helper would change the method structure and needs its own review, so I leave it for later. Keeping the edit mechanical makes it easy to verify by eye: the constructor arguments and their order are identical before and after.

Edge cases come down to evaluation order and exceptions. Returning `new OtxQuantity(...)` directly evaluates the same arguments in the same order and calls the same constructor, so any exception thrown from the constructor or from `maxDisplayPrecision` surfaces exactly as before. In the conversion method, the return stays inside the try block. So a `UnconvertibleException` or `IncommensurableException` from `unitConverter.convert` is still caught by the existing catch clause. The branch that throws `OtxInvalidConversionException` when no converter exists does not change. The return type the compiler sees is the same, because the expression's static type is OtxQuantity in both forms.

Nothing else in the class needs to change for this. Since the locals were method-scoped, no other code could refer to them. No other files are changing alongside this one. I should check whether other files have the same pattern, so the cleanup is consistent and the analyzer report actually clears, rather than assume anything about them.

Tests should pin down that results are unchanged. For each operator, a test should check that the result has the expected numeric value, the base unit returned for the operand's unit or derived dimension, and the larger of the two display precisions. For conversion, a test should convert between commensurable units and check the value, the target unit, and that the display precision is carried over from the source. It should also confirm that incommensurable units still raise the existing conversion exception. If such tests already exist, running them is enough. If not, adding them is worthwhile given how many near-identical methods there are.